FragmentFactory6 is one of the offer screen factories that still targets the old navigation contract: a short interface with e() for the key and a(...) for building the fragment. Its keys come from a separate tag registry. It also reads analytics through the old style and offer models, which expose plain fields. The rest of the offer flow is moving to the navigation Screen contract and to the style analytic entity with getters. This factory needs to follow so the SolmeLiaThirdFragment screen keeps working with the router and keeps passing the same eight analytics arguments.

Right now FragmentFactory6 implements i56. It answers e() by asking FragmentTags.INSTANCE.keyOf(this) and builds the fragment in a(FragmentFactory). Building means a null check on the factory through getClass(), then a new SolmeLiaThirdFragment. It fills eight Pairs from styleProvider.analytics and sets the arguments through BundleFactory.bundleOf. The four style values come from AnalyticsStyle fields (type, name, customization, categoryName) and are null when getStyleAnalytic() returns null. The four offer values come from the offer analytic's fields (sourceType, name, afterName, afterAction) with no null check.

The need comes from the neighbouring factories. OfferFragmentFactory2, OfferFragmentFactory3 and SubscriptionScreenFactory are all switching to app.navigation4.Screen. They also switch to app.ai.StyleAnalyticEntity with getType/getName/getCustomization/getCategory, and to the offer analytic's getSource/getName/getAfterName/getAfterAction. Their bundles move to androidx.core.os.BundleKt.bundleOf. If this class stays on i56 and the old models, it no longer fits that flow. It probably won't compile once AnalyticsStyle and the field-style offer analytic disappear.

So I implement Screen. Screen is a Kotlin interface seen from Java, so I have to override every member. Each one, getKey, shouldReplace, getScreenKey and getClearContainer, goes to Screen.DefaultImpls. Building the fragment moves to createFragment(FragmentFactory). I could keep the key coming from FragmentTags and only rename the method. But the point is to line up with the new contract, and its default key is the class name. Keeping a second key source would split identity across two systems. I update the Javadoc on getKey to say the key is the Screen default. One open question is whether anything looks this screen up by the old FragmentTags key. That needs a check across callers before FragmentTags can lose this entry.

The argument logic stays the same, apart from the types. The same eight keys, in the same order, with the same null handling for a missing style analytic: each style key is still present with a null value. The offer analytic is still read without a check, so an event without one still throws, as before. The category value now comes from getCategory() instead of categoryName, and the source from getSource() instead of sourceType. That mapping has to match what SolmeLiaThirdFragment reads for ARG_CATEGORY_ANALYTIC_NAME and ARG_SOURCE_TYPE. I'll confirm the new getters carry the same values. The getClass() null guard on the fragment factory stays.

Elsewhere, whatever navigates to this screen must treat it as a Screen and not call the old e()/a() methods. Those call sites need a look. Other offer factories not yet converted should get the same treatment, so that nothing is left on i56.

A test should build FragmentFactory6 with a payload that has a full style analytic. It should check that createFragment returns a SolmeLiaThirdFragment whose arguments hold all eight keys with the expected values, category and source included. A second case with a null style analytic should show the four style keys present with null values. A third should assert that getKey matches the Screen default for the class, so any change to the routing key is caught.